When an employer who has never opened the Friends screen goes from payroll to buy credits for an employee, the contact picker never shows his phone's address book, even when the app has permission to read contacts. The picker should fall back to the device contacts in that case, listing them by name. Right now a new employer can't pick anyone from his phone on that screen. We also want a payroll test that covers this path, so the picker keeps working for users whose friends list has never been loaded.

In ContactPickerFragment, the background task first loads the cached Slide friends with AppUtils.loadCachedRecipients under the key "FragmentFriends_getfriend", then loads the cached local contacts, and then works through the passes that fill the recipients list. The comment there says a failure in that block skips both passes, including the early UI update. onPostExecute still runs and builds the adapter from whatever recipients holds. My guess is that the loader returns null when the friends cache has never been written, which is exactly the case for an employer who never opened Friends. The later code probably uses that list without checking for null. The resulting exception ends the try block, and the picker comes up empty even though the address book is readable.

The smallest fix is to treat a missing friends cache as an empty list, right after the load. I'd rather do that than change the loader to return an empty list for every key. Other callers may rely on null to mean "never fetched", and the local-contacts load next to it already sits in its own try block. I'll extend the existing comment to say that a missing friends cache counts as no friends. I'm not changing the structure of the two passes.

Edge cases: the friends cache is still null while the local-contacts cache may also be missing, so the device address book has to be queried directly. The early UI update should still happen with only phone contacts. If READ_CONTACTS is not granted, behaviour should stay as it is now. I still need to check that the pass which merges friends with phone contacts works when the friends list is empty, for example that it doesn't index into it.

For the test, in PayrollJobsTest I'll log in a fresh employer, Kim Tay, add one employee, Ben Ong, and grant READ_CONTACTS on the shadow application. Then I'll open employees, tap fabAdd, and go through buyCredits. To give the phone an address book, I'll register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It builds a MatrixCursor from the requested projection and returns one row. For a path starting with /data/phones the row is the number 91234567. For any other path the row is id "1", name "Amy Tan", and a has-phone flag of "1". This assumes the picker asks for exactly those columns in that order, which I need to check against its query.

The test should pin down that lvContacts eventually has an adapter with exactly one item, and that the item is a Recipient whose alias is "Amy Tan". That shows the phone contact got through even though the friends cache was never populated. The wait has to allow for the AsyncTask finishing after the screen is drawn.